When the salary list response can't be parsed, the caller's listener hears nothing. It gets neither a loaded result nor an error. Screens waiting on it can hang in a loading state. Parse failures should reach the listener as an error so the UI can recover and tell the user.

Right now `SalaryListTask`, after the early error path, calls `SalaryListParser.parse(respone)` and passes the list to `listener.onLoaded`. If parsing throws, either a `DocumentException` or any other `Exception`, the exception goes to `ResultParser.handleException(e, this)` and the method ends. The comment even says both callbacks are skipped. So any caller that waits for one of the two callbacks to clear a spinner never gets one. I want every path to end in exactly one listener callback.

The simplest way is to keep the `handleException` call for logging and handling, and then call `listener.onError(ResultParser.getErrorMessage(respone, true))` in both catch blocks. This builds the message the same way as the existing error path. I pass `true` for the catch-error flag because an exception was caught here. I'm not merging the two catch blocks, so the structure stays as it is. I also need to fix the comment. One edge case: if `onLoaded` itself throws, the generic catch now also fires `onError` after `onLoaded`. That is worth keeping in mind. A test should feed malformed XML and check that `onError` is called once and `onLoaded` is not.